The download menu's first action cannot reach what it needs from the downloads menu presenter: the download manager and the current download's id are private and named differently from what the listener uses, so the code does not compile. That action should build and run for the selected download.

Right now DownloadsMenuPresenter keeps the manager as a private downloadsService. It reads the bundle into private argumentId and argumentStatus, and onFirstViewAttach switches on argumentStatus to pick a view state. The rename/menu listener does with((fragment as DownloadsMenuFragment).presenter) and expects public downloadsManager and downloadId next to viewState and presenterScope, so those references fail. I could add a presenter method that wraps the call. But the listener is already written against these names, so the smaller fix is to make the three values public under those names: downloadsManager, downloadId and status. The when in onFirstViewAttach then reads status.

The bundle keys "argument_id" and "argument_status" must stay in step with what DownloadsMenuFragment.newInstance writes. If a key is missing, the getters return 0, so a missing status falls into the compact pause state. A test should build the presenter from a newInstance bundle, check that downloadId and status round-trip, and check that status -1 calls showRetryState, 0 calls showPauseStateCompact and 1 calls hideAllActions.